FontSet still refers to a host, context and resource loader by names that the rest of the codebase no longer uses. Its owner type, the application object it reaches through the owner, and the loader methods and fields it calls for font data and glyph sheets all need to match the current API of the view, midlet and PNG sheet classes, as the sound player, sprite animation and menu code already do. Until then this file is out of step with its neighbours and will not build against them.

FontSet holds a back reference to its owner and, in loadData, walks from the owner to an application object and from there to the resource loader. It reads byte block 29, which holds the system font count in byte 0, the bitmap font count in byte 1, and tagged records from byte 2. For a fixed-width bitmap font it slices a tile from the loader and then reads the loader's cell width, cell height and column count off fields the loader set during that call. For a proportional font it loads a whole image by key. Every one of these names belongs to the old API. The owner is now GameView with an `app` field, the application is MainMidlet, and the loader is PngSheet. PngSheet offers getBlock, loadTile and loadFrame, and it reports the last tile's geometry through width, height and scaleX.

The fix is purely a matter of names. I retype the owner field and the constructor parameter to GameView, take `owner.app` as a MainMidlet, and call the PngSheet methods in place of the old ones. The tile width and height map directly onto width and height. The column count maps onto scaleX, the same pairing SpriteAnimation now uses for its columns. One thing is easy to get wrong: these geometry fields must still be read right after loadTile, before any other call on the sheet, because they describe only the most recent load. I keep that order unchanged.

Parsing, the -1 markers for fixed and proportional fonts, and the line-height reads all stay as they are. Callers that construct FontSet still need a look to confirm they pass a GameView. A useful test loads a fixed-width font and a proportional font. It should check that the line heights and glyph widths match what the old code gave, and that text width measurement is unchanged.